The transAirlineModelToSimpleModel helper in IntlFlightUtil is hard to read because its locals are called arrayList2 and flightFilterSimpleDataModel2. These names say nothing about what the objects hold. Rename them so a reader can see at a glance which variable is the result list and which is the per-airline entry. The method's behaviour and output must stay exactly the same.

The method builds a list of FlightFilterSimpleDataModel entries. The first entry is an "unlimited" choice with dataID "-1", dataName "不限" and an empty dataValue. After it comes one entry per IntlAirlineModel, using airlineCode as both ID and value and airLineName as the name. The list is returned even when the input is null or empty. The code is correct, but the names arrayList2 and flightFilterSimpleDataModel2 hide the roles of these variables and sit right next to arrayList and flightFilterSimpleDataModel. That makes the loop and the two adds easy to misread. I'll call the returned list simpleModelList and the entry built in each iteration airlineItem.

I'm leaving the parameter name arrayList, the first entry's variable and the Iterator loop as they are. Switching to an enhanced for-loop or renaming the parameter would be reasonable, but it widens a change that is meant to be purely cosmetic. Since only local names change, callers and other files need no edits. Nothing observable changes, including the null and empty-input cases, the order of entries and the existing comment about the code being used as the filter value. A test should pin that down. Null input should give exactly the one "不限" entry. A list of airlines should give that entry first, followed by entries whose dataID and dataValue both equal airlineCode and whose dataName equals airLineName, in input order.